The data-binding classes for the menu screens (the menu item row, separator, logout and version rows, the menu fragment, and the maintenance activity) still read their defaults through the `unnamed` package's `BindingDefaults` and `BindingDefaultsHolder` types. That dependency is unclear, and it ties these classes to something outside the standard data-binding library. The bindings should get the default component from AndroidX data binding itself. Their inflate and bind behaviour must stay exactly as it is.

Right now each static factory on MenuItemBinding, meaning the three-argument inflate, the one-argument inflate and the one-argument bind, sets a local `defaults` from `BindingDefaultsHolder.defaults`. It then hands off to the overload that takes a component, always passing null. The comment in the three-argument inflate already says this: the defaults are read, but the component passed on stays null. So the local value never affects what the call returns, and its only effect is an import of `unnamed.BindingDefaults` and `unnamed.BindingDefaultsHolder`. I would rather not depend on that package here. The library already offers `DataBindingUtil.getDefaultComponent()`, which returns a `DataBindingComponent`, so I'll read from that and import the library types in place of the `unnamed` ones.

I could drop the unused local completely. For now I'm keeping it, so every binding still has the same shape and this stays a pure swap of where the value comes from. The delegation with null, and the deprecated component-taking overloads, don't change. The same edit goes into the sibling bindings: MenuItemSeparatorBinding, MaintenanceActivityBinding, MenuFragmentBinding, MenuLogoutItemBinding and MenuVersionItemBinding. MenuVersionItemBinding read `BindingDefaults.defaultComponent` as a `DefaultComponent`. Other generated bindings probably need the same edit, and I still need to check whether anything else references the `unnamed` types before they can go. A test should confirm that inflate and bind give the same binding as before, still built with a null component.